The SVG annotation parser turns numbers from attribute text into doubles and floats through a helper class whose one-letter methods say nothing about what they do. Readers cannot tell from a call which conversion happens, whether the culture is applied, or what type comes back. That makes the viewBox sizing, text positioning and path-coordinate code hard to review and easy to break. I want these culture-aware conversions expressed through clearly named double and single-precision conversions, with identical parsing results, scaling and rounding for every input and culture.

Right now the parser relies on a class named `xy` for three number conversions. `xy.m(text, culture)` turns a token into a double. `xy.b(Double, culture)` turns a boxed Double back into a double. `xy.o(text, culture)` turns a substring into a float. These feed the viewBox width and height, `textLayoutState.x` and `.y`, the length reading that multiplies by `MapGallery.getScreenDpi()`, and the float coordinate reader that returns the next character. The names don't explain themselves, so every call site has to be looked up before anyone can trust it.

The fix is to route each call through a conversion helper whose method names say which type comes out: `Convert.toDouble` for the two double cases and `Convert.toSingle` for the float case. I'll swap the `xy` import for `Convert` in this file. I need to check that `Convert` provides overloads for a String with a culture and for a boxed `com.belnevo.sfxnet.System.Double` with a culture. Its results, especially for culture-specific decimal separators, must match what `xy.m`, `xy.b` and `xy.o` return today. Otherwise this is not a rename but a behaviour change.

The width, height and text x/y expressions take an odd path. They parse the token to a double, box it with `Double.valueOf`, then convert it back with the culture. It is tempting to drop that round trip and call `Convert.toDouble(pointSpan.token, culture)` once. I'm not doing that here. Keeping the same nesting keeps the change mechanical and reviewable, and any difference the boxed path makes would then show up. The casts to int and the `scale / POINTS_PER_INCH` arithmetic stay the same. So does the float multiply by `(float) (MapGallery.getScreenDpi() / POINTS_PER_INCH)`.

There are edge cases to watch. The float path must stay single-precision so coordinates round exactly as they do now. Tokens with a comma decimal separator under a matching culture must still parse. Malformed or empty tokens should fail the same way they fail now, whether that is an exception or a default. The `(int)` truncation after scaling is unchanged, so sizes near a whole number must not shift. Other files probably call `xy` too. Every usage needs to move before `xy` can be removed or renamed, and I'll search the project for remaining references.

Tests should cover a viewBox string where the expected width and height after scaling are known. They should run it under both the invariant culture and a comma-decimal culture. The text x/y positioning needs the same coverage. The coordinate reader should return float values that match the current results to the bit, and the returned lookahead character should stay the same. A length token scaled by screen DPI should also keep its value.